The import dialog's details page shows a path or title that gets truncated to fit whenever its panel is resized. That page is being moved to a public class in another package, and the settings store now exposes a different accessor. The resize hook still targets the old status-bar page and the old accessor, so the shortened title no longer updates. It needs to work against the new page and store again.

Right now HeaderTitleListener is package-private. It holds a StatusBar owner. In ancestorResized it checks whether StatusBar.getPathValue(owner) is showing. If it is, it fetches the ValueStore through ImportDialog.getTabbedPaneA(owner.owner).getValues() and, when that store is non-null, sets the label text to SwingUtil.truncateText of the value under titleKey. ImportDialog now builds a BookDetailsPage (from com.cynedor.ui) as its export page in place of a StatusBar. The store accessor is also getHandler now, matching the same rename in the sibling listeners. So this hook has to follow both changes.

I'll retarget the owner field and the constructor to BookDetailsPage, and read the label through BookDetailsPage.getAuthorField(owner). I'll fetch the store via getHandler, keeping the null check and get2(titleKey). Because the page now lives in another package and constructs this listener, the class and its constructor have to become public. I'm not wrapping the new page behind an adapter, since the other hooks just reference their page types directly. BookDetailsPage still needs a look to confirm it exposes getAuthorField and an accessible owner field. A test should resize a showing details page and check that the author field holds the truncated title. It should also check that nothing changes when the store is null or the field is hidden.